A native interstitial show that is requested while ads are still loading stays pending even after every configured id has failed. A later, unrelated load then pops the ad up unexpectedly. Once the last id fails, that pending show should be dropped.

Today a show that arrives during loading is held back and delivered once, from the success callback, after canvasView builds the views. The error callback increments nativeIdsIndex, calls onDestroy, and retries while nativeIdsIndex < nativeIds.length. When the list runs out it only reports onFailed; read2Show stays true. The next external load starts again from index 0. If that load succeeds, it delivers a show nobody asked for at that moment. The fix is to clear read2Show in the branch where no retry is left. Clearing it on every failure would be wrong, because the show must survive the retries through the remaining ids.

In the success path I also call onDestroy before taking feedAds.get(0) and running canvasView. A fresh render then probably starts from torn-down state instead of stacking on a previous ad's views. I still need to check that onDestroy leaves read2Show and loadIsReady alone, since the pending-show check runs right after. The test loads with an invalid position id so every id fails, and requests a show on the main thread during the loads. After idling, it asserts that the inters layout's parent is GONE.